After a device is added on the home devices page (from the add flow or the new-node prompt), the device list on that page does not refresh, because the page ignores events it posts itself. Separately, a new-node prompt can try to open after the page has gone under another screen, which can crash the app. The newly added device should appear right away. The prompt should never try to show once the page's state is saved.

Right now, when gDevlistAddDevs reports more than zero devices added to the friends manager, the page calls postEdwinEvent(110, list) and then postEdwinEvent(120). Its own event handling probably skips events that the page itself posted, as the note I plan to add says. So the 110 that rebuilds the adapter never reaches this fragment, and the new device is missing until some other refresh happens. In the branch that adds a single p2p_id device, the page does not post 110 at all, only 120. The simplest fix is to call onXEventRecv with a new EdwinEvent(110, list) directly after the add, in both places. Changing the skip-own-events rule would instead affect every event type and could cause double handling elsewhere, so I leave it alone.

In the handler branch that checks whether the list is empty and updates the visibility of ivTopAdd, I also call refreshDatas() so that the page data matches the adapter before sessions restart. I should still check that refreshDatas does not re-enter the same handler.

diagNewNode builds a dialog. If a new-node event arrives while the fragment is stopped under another screen, showing that dialog after onSaveInstanceState can throw. I return early when isStateSaved() is true. The node is then not offered, which I accept for now.

Tests should cover two things. First, after an add, the adapter contains the new device with no outside event. Second, calling diagNewNode after the state is saved shows no dialog and does not crash.